The FrameBinding.inflate method passes a bare integer (2131558607) as its layout id. Nobody can tell which layout it inflates, and the number silently goes stale if resource ids get renumbered. It should refer to the intended layout by its resource name instead.

FrameBinding.inflate reads androidx.databinding.e_2.b and then calls ViewDataBinding.inflateInternal with a hardcoded literal, a null parent, attach false and a null component, casting the result to FrameBinding. The literal 2131558607 only works while the generated resource table happens to keep that value. A reader has no way to know which XML it names. If ids shift, the call inflates the wrong layout and the cast fails at runtime instead of at compile time.

The mapping I'm using says this id is fragment_verify_success, so I'll swap the literal for R.layout.fragment_verify_success and import com.welsatia.R. The remaining arguments stay as they are. I'd rather use the named reference than add a local constant, because R is the source of truth and the compiler checks it. The sibling bindings carry the same kind of literal and should get the same treatment with their own layout names. A test should inflate FrameBinding and assert that the cast succeeds, which confirms the name-to-class mapping is right.